In MainActivity, the field holding the AdManager.InterstitialAdManager and the private method that sets it up are named as if they checked billing. They only set up and show interstitial ads. This misleads anyone reading the activity, especially since it extends BillingActivity. I want them named for what they do, with no change in behaviour.

The activity keeps an AdManager.InterstitialAdManager in a field called billingChecker, and the private initChecker() does nothing but call setupInterstitial(this) on it. The name probably survives from an earlier purpose. Today refreshGameView() calls showInterstitial() on that same field and uses the returned flag to decide whether title input is turned back on at once. onCreate calls initChecker() right after MobileAds.initialize and the banner setup. Nothing about billing happens through this object. A reader could easily think there is a licence or purchase check here, because the class extends BillingActivity.

I'll rename the field to interstitialAdManager and the method to initInterstitial(), and update the three places that use them in this file. I'm not wrapping or moving the logic, because the calls themselves are right. Both members are private, so nothing outside this class can refer to them and no other file needs updating. Behaviour is unchanged: the ad is still set up at the same point in onCreate, and the adShown branch is untouched. No new test is needed beyond checking that the project compiles and the interstitial still shows on refresh.